The image classes use misleading or meaningless names for the two strings that travel with each bitmap. The task's "path" field looks like it holds the MIME type, and "label" holds the file path. The holder calls them primaryName and secondaryName. Give them names that say what they hold, so session saving and file-type checks are easy to follow.

ImageApplyTask takes a bitmap and two strings and passes them in the same positional order to activity.saveResult. That call probably ends in BitmapHolder.setContents(bitmap, key, key2), which stores them as secondaryName and primaryName. Following the values shows that primaryName is the file path: saveSession writes it to SESSION_IMAGE1/2, BackgroundLoader decodes from it, and the export picks png or jpg from its ending. secondaryName is probably the MIME type. So the task's field named path holds the MIME type and label holds the path, and the comment on label only says where label goes. I'll rename the task's fields to mimeType and path, and the holder's fields to mimeType and path.

I am keeping the positional order the same rather than reordering the arguments. That way the values reach the same slots and existing callers still pass the right strings. Every reader of primaryName needs updating: MainActivity's session save and load, BackgroundLoader, and the editor's extension checks. I also rename ImageCopyTask's toast variable to copiedPath, since it holds the copied file's path. Anything else that reads the old task or holder fields still needs a look. A test should check two things after applying an image: the session stores a real file path, and a png source still exports as png.